The TC-08 test for the StorageBillFragment page only checks that the registration forms of a message card's business units are listed and that one form's detail opens. Two things a user actually does on this page go untested: narrowing the list by status through the title's filter drawer, and searching by a keyword typed in the search box. Both controls appear only after the user pulls the list down. The test should cover this path, so that a broken filter or search request does not go unnoticed. It should check the status list and the search value that are sent to the gateway.

Today the test opens the fragment from a message card and waits for the forms request. It asserts that businessIdList contains TaskDesk.BU and that "货主甲" and "已登记" are shown. It then taps the first row of idStorageBillRv to reach the detail. It never touches the filter or the search input. On this page those controls live in the title, and they show up only once the pager area has been pulled down. The pager base class is gaining an OnPullListener from ElasticScrollView, with onDownPull and onUpPull, so a test can now drive a pull gesture through CardDeskHost.pullDown. It needs the parent of base_common_pager, which is probably the elastic scroll view.

I am following the pattern of the sibling tests in the resource center. They pull down, tap base_filter_bt, find the option by text inside base_drawer_container, and confirm with btn_complete. Here the option is "已登记". After confirming I wait for the forms reply and assert that statusList is the JSON array holding "10". I am inferring that "10" is the code behind "已登记" from the status reply the test already stubs, and I should check that. For the search I tap base_search_input so it gains focus, set "PO-88", and fire IME_ACTION_SEARCH through onEditorAction, the same as pressing the keyboard's search key. Then I wait for another forms reply and assert searchValue is "PO-88". This needs the View, EditorInfo and EditText imports plus CardDeskHost.

All of this happens before the existing row tap. Because the drawer and the search each trigger a reload, row 0 must still be a form the detail step can open. The stubbed forms reply returns the same data whatever the parameters, so that should hold. The class doc comment should also be updated to describe the longer path.